Our screens build their top-level layout through several different scaffold helpers. Some use ScreenScaffold, some use BaseScreens.baseScreen, and the parameter names differ between them. We want every screen, including the new-group contact picker, on one shared screen wrapper, so layout behaviour is consistent and there is a single component to maintain.

NewGroupScreen still imports view.component.ScreenScaffold and passes its header Row through the topBar slot. The comment above that call says isEmpty is computed from allContacts rather than filteredContacts. Because of that, a search with no matches does not flip the scaffold into its empty state, and ContactsListSection shows that case inside the list. The other screens are moving to BaseScreen, which names its slots differently: toolbar for the top bar, innerModifier instead of contentModifier, screenContent instead of content, isLoading instead of showProgress. This screen has to follow so the old scaffold can eventually go. Only the import and the top-bar argument name need changing here.

I will keep every other argument exactly as it is, especially the isEmpty expression, so the empty-state behaviour the comment describes stays the same. I still need to check whether this call passes anything else under an old name, such as contentModifier, content or showProgress. I also need to check whether its trailing lambda expects an innerPadding parameter, as the ListMembersGroupScreen conversion did, because in BaseScreen that lambda takes no padding. A test should confirm that a search with no matches still shows the in-list message rather than the scaffold's empty view.